The search hot-product delegate no longer compiles against the current shared libraries. The image loader has moved packages, the binder's bind signature now takes a non-null item, and the hot-products wrapper exposes its product under a different name. It should build and bind rows as it did before.

SearchHotProductDelegate imports ImageLoader from app.common. It overrides onBindViewHolder with a nullable ItemModel? and reads realItem.product from the HotProductsWrapper. The surrounding code has moved on. The other delegates in this module (HotFootDelegate, HotTitleDelegate, KeywordsDelegate, SearchProductHotDelegate) are all switching to a non-null ItemModel parameter, so the BaseBinder contract probably declares it non-null now, and the nullable override would no longer match it. I'll change the signature to match, import ImageLoader from app.image, and read hotProducts from the wrapper.

I'll keep the existing cast to HotProductsWrapper. The adapter is supposed to route only that type here, and a wrong type should still fail loudly with a ClassCastException. I still need to check that hotProducts has the same type as the old product field, because the later calls use bean and would break otherwise. The app.image.ImageLoader also needs a look to confirm loadImageWithOptions keeps the same parameters. A bind test with a real HotProductsWrapper should check that the image and text views fill in as before.